Tidy up the audio settings view so its code reads accurately, with no change in behaviour. In the adapter's bind method, the local holding each `AudioItem` is called `article`, which looks like a leftover from a news-list adapter and misleads readers. The click handler checks the adapter position against a bare `-1` instead of RecyclerView's own sentinel. The MP3 dialog's dismiss handler keeps a `name` variable that it assigns and never reads. Clean these up so the file is easier to maintain and review.

The bind method handles two holder types. A `TitleViewHolder` row shows the item's title and makes the command and clean buttons visible only when the title equals "自訂". An `ItemViewHolder` row shows the name and picks the done or clear check icon from `selected`. In both branches the local variable is named `article`, but it is an `AudioItem`, so I'm renaming it to `item`. Each branch declares its own local, so the rename is purely lexical. The "自訂" comparison and the button visibility logic stay exactly as they are, and so does the comment tying that literal to `setOptions`.

In the item click listener, the early return on `position == -1` is there to ignore clicks on rows that are no longer bound to an adapter position. `RecyclerView.NO_POSITION` is the named constant for that value, which is -1. Using it makes the intent obvious and matches what RecyclerView's position accessors return, and the comparison behaves the same. The comment above the check still explains the case, so I'll leave it.

In `onDismiss`, `name` is declared and set from `entry.displayName` on every loop pass, but nothing in the loop body I'm looking at ever reads it. The counting of `copied` and `selected` and the copy work for selected entries don't need it. I'll drop both the declaration and the assignment. I should still scan the rest of that loop to confirm `name` really goes unused before deleting it. Nothing outside this class should change. There's no new behaviour to test. A quick manual check that the "自訂" header still shows its buttons, that toggling an item still updates the check icon, and that dismissing the MP3 dialog still copies selected files is enough.